The widget refresh worker re-reads the saved places and the tracked current location for every widget it updates. With several widgets placed, this repeats the same lookups. It should read them once per refresh run and share them across all widgets, with unchanged results.

Right now, inside the loop over the widget ids, each iteration calls savedLocations(context) whenever the widget's config has a locationId. It also reads locationTracker(context).currentLocation.value every time, whether or not the widget ends up using it. Neither value depends on the widget id, so calling them per widget is wasted work. It can also let widgets in the same run see slightly different current locations.

I'll move both reads above the loop. The current location is a cheap value read, so I take it once up front. The saved places list I wrap in a lazy, so a run where no widget names a place never loads it. That matters because the old code only loaded it when a locationId was set. The saved-versus-current fallback for latitude and longitude, and the "named place missing" branch, stay as they are. A test should check that two widgets naming different saved places both resolve correctly from one load. It should also check that widgets with no locationId never trigger savedLocations.